Our composable content classes, coroutine bodies and callbacks implement an unclear local two-argument interface, X2.e_2, with a method named g, plus X2.a_2 for no-argument actions. Kotlin code and library callers expect the standard Kotlin function types with invoke. They should use those types so they interoperate directly and read clearly. Behaviour must not change.

MessageContent currently implements X2.e_2 and exposes its composable body through g(Object, Object). That body casts the first argument to H.q, and when o2's low two bits are 2 and composer.x() is true it only calls composer.N(). Otherwise it renders the title and subtitle and then calls footer.g(composer, 0). Anything that expects a Kotlin Function2 cannot take this object, so it has to be wrapped or adapted. I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The nested footer call becomes footer.invoke. That also means the footer field's type needs a look, so that it is a Function2 as well. I'm leaving the rendering logic, the bit check and the argument order exactly as they are.

The same swap runs across the other content classes and the suspend-lambda classes that extend Q2.i_2. Those take the generic Function2<Object, Object, Object>, and X2.a_2 fields become Function0. Every remaining caller of g, and every other X2.e_2 or X2.a_2 reference, still needs updating. A test should invoke MessageContent with o2 = 6 and x() true and confirm that only N() is called. With o2 = 3 it should confirm that the footer is invoked with 0.